The composable lambda wrappers refer to the Compose composer and the changed-flag helper through opaque names (g1.o_2, g1.i_2.I), which makes the casts and flag handling hard to read and check. They should use the real androidx.compose.runtime types and functions, with the behaviour left as it is, so the call sites can be understood and maintained.

Right now MetadataActionLambda.invoke casts its composer argument to g1.o_2, calls getClass on the Integer flag so a null or wrong type throws, and passes the constant 65 through g1.i_2.I. It then calls ImageContentKt.ImageContent with the stored fields, the composer, that result and changed1 unchanged. The names g1.o_2 and g1.i_2.I are unclear. Elsewhere they are used in the same places as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I rename them in place, in this file and in its sibling lambdas. I keep the cast, the getClass check, the constant 65 and the argument order exactly as they are. Only the names change.

The comment that names the expected composer type also needs updating. The other wrappers, such as SettingsScreenLambda, ItemLaunchLambda and ScreenActionLambda, get the same treatment. One comment in ScreenActionLambda still mentions g1.i_2.I, and that probably needs a look. A test should check that invoke still throws on a non-Composer or null flag, and that the first flag word is still built from 65.